Every direction branch of the step arrow drawer calls `placeArrow` on the step's worker. That name suggests the call draws or moves the arrow on screen. As far as I can tell, the worker only stores the computed position and a pair of small direction offsets, and the actual placement happens elsewhere. Anyone reading the drawer can easily misread what each branch does or where the drawing happens. Please give the worker's method a name that says what it really does, and update every caller, with no change in behaviour.

In StepArrowDrawer's run logic, each direction case works out an arrow position from the anchor view. It starts from px and py and adjusts them by the anchor's width or height, the arrow's w and h, a rotationCompensation term for the sideways and vertical cases, and offsetX and offsetY scaled by GameConfig.density. Each case then hands px, py and a fixed offset pair to this.step.worker, and positions the tip text with placeTip when measure is non-null. The pairs follow the direction. Below-left uses 10, -10. The leftward side case uses 10, 0. Above-left, direction 2, uses 10, 10. The case with 0, 10 comes next. Above-right, direction 4, uses -10, 10. The rightward side case uses -10, 0. Below-right, direction 6, uses -10, -10. The last case uses 0, -10.

The problem is the method name. placeArrow reads as if the worker puts the arrow on screen right then. The drawer, though, is itself the thing deciding where things go, and it places the tip directly. From how the worker is fed, it probably just records the coordinates and the offsets for later use, most likely for an animation or draw pass. So the name hides the real order of events. I still need to confirm that in the worker itself before I settle on a name, but the shape of the arguments fits a setter much better than an action.

I'm going with setOffsets. It describes storing values, and it matches what the four integers are: a base position plus a direction offset. I could rename the drawer side instead, or wrap the call in a helper inside StepArrowDrawer. That would leave the misleading name on the worker, where any other caller would still trip over it. I could also keep placeArrow as a deprecated alias that forwards to the new method. For a package-level helper with probably few callers, that only adds noise, so a straight rename is cleaner.

Nothing about behaviour should change. The argument order stays px, py, then the horizontal and vertical offsets. Every literal pair stays exactly as it is, and so do the placeTip calls and their arithmetic. The one thing to watch is a typo while editing eight call sites. Swapping an offset's sign or order would quietly send the arrow's motion the wrong way for one direction, and nothing would fail to compile. So I'll change only the method name on each line and leave the numbers alone.

Outside this file, the worker's class has to get the renamed declaration. Any other caller of placeArrow in the project has to be updated too. The compiler will flag any I miss, since the old name will no longer exist. If the worker has fields or comments named after "placing", I should check whether they need the same clarity, but I won't rename more than the method unless it's clearly wrong.

A test should pin down that each direction still sends the same values to the worker as before. That means driving the drawer with a stub or recording worker, a fixed anchor size and density, and each direction value. Then assert the captured px, py and offset pair, especially the sign of each offset. A second check with measure set to null should confirm that the worker is still called and the tip is skipped, so the rename doesn't disturb the null-measure path.